The range methods on CellRangeView are named setRange, containsRange and overlapsRange. Callers such as HitList and FillOperation expect clipTo and an overlap test instead, so the two sides don't match. The interface and its implementations need consistent, clearer names that the callers can use directly.

Today CellRangeView declares setRange, containsRange and overlapsRange. SheetObject and RangeView implement them under those names. But HitList already calls clipTo and intersects on a CellRangeView, and FillOperation calls intersects, so the names don't line up. I'll rename them to clipTo, coversBounds and overlaps in the interface, SheetObject and RangeView. The call sites in HitList and FillOperation then switch from intersects to overlaps.

I won't settle on intersects as the name. SheetObject's overlap method delegates to an intersects(row, col, lastRow, lastCol) that it probably inherits from CellArea, and that takes row first. The interface method takes column first. Sharing a name with different argument orders invites silent mix-ups, and the doc comment already warns that overlapsRange is column-first, unlike containsRange.

The behaviour itself stays the same. RangeView's clipTo still throws NotSupportedException. The comment in SheetObject that says refreshView needs a new setRange should now name clipTo. I still need to check for other implementers or callers of the old names.

A test should confirm that HitList's overlaps-then-clipTo path on a SheetObject selects the same objects as before.